On the main screen, a setup finished without adding a child can leave the top buttons with no entries behind them. Tapping such a button, or reaching the screen's refresh of the buttons, then fails instead of doing nothing. Separately, choosing Growth from the top grid opens the growth entry screen without it being told this is a new entry, so it does not come up ready for a new measurement for the current child. Both should work: buttons with nothing loaded are ignored, and Growth opens a fresh entry for the selected child.

In onClick the activity walks every index up to buttonCount, skips those whose button is not the clicked view, and then casts entries.get(i) to ButtonEntry. The loop that goes through the buttons after setting up the slide-down animations does the same, checking entry.type and the type uuid pair for each index up to buttonCount. Both assume entries has at least buttonCount items. When there is no child, which happens after a setup done without one, nothing is loaded into entries, so get(i) goes past the end of the list.

The simplest fix is to bound each loop by the list as well. In onClick I add i >= entries.size() to the skip condition, so a click on a button with no entry falls through and nothing starts. In the refresh loop I add i < entries.size() to the loop condition. I could instead fill entries with placeholder ButtonEntry objects or hide the buttons when there is no child. But placeholders would need a type and intent that mean "nothing", and that logic probably lives elsewhere. A bound at the point of use is local and leaves the normal case unchanged. I'll add a short comment in onClick saying why the list can be shorter.

For Growth, topIntents builds a plain Intent for GrowthEntryActivity. The comment just below says built-in items are matched to entries by label and only supply this intent when the entry has none. Judging by the loop that follows, extras get added only for entries of type 0, and Growth's type is not 0, so nothing adds the "new" flag. The entry screen probably needs that flag to start a fresh record. Putting putExtra("new", true) directly on that intent in the array is the narrowest fix, and I'll note why next to it. Whether the child uuid reaches it through the same path still needs a look.

Tests should cover both. A profile-only setup ("Mom") with the child slider advanced should let each of the first four buttons be clicked without failing, and each click should start a screen. Picking top_growth from the grid should start an intent that, when used to build GrowthEntryActivity, shows the current child's uuid.